The hourly time announcement and the scheduler each hold their own copy of the code that picks an exact or inexact alarm by Android version and exact-alarm permission. They should share one path, so a fix to alarm scheduling reaches both and they cannot drift apart.

In JustTimeReceiver, the method that schedules the next announcement rounds the calendar up to the next hour. It then gets the AlarmManager itself and branches. On S and later without canScheduleExactAlarms it uses setAndAllowWhileIdle. On M and later it uses setExactAndAllowWhileIdle. Otherwise it uses setExact. SchedulerAlarm carries the same three-way branch, keyed on info.time and a PendingIntent built from info.id. I am pulling that branch out into a public static SchedulerAlarm.setExact that takes a context, a time and a PendingIntent, and having the scheduler call it too. The receiver then passes c.getTimeInMillis() and its own getPendingIntent, so it keeps its own intent and cancellation path and only shares the registration. That is also why the helper takes a finished PendingIntent and not an id.

The receiver's return value, c.getTimeInMillis(), does not change. The fallback on S without the permission still lets the system deliver a little late, which the comment kept in the helper notes. A test should check, on each SDK branch and permission state, that the receiver and the scheduler hit the same AlarmManager method with the given time and intent.